The Robolectric tests in this suite still cast every findViewById result to its view type, for example (LinearLayout), (SeekBar), (ImageView), (RecyclerView) and (Toolbar). These casts are redundant because the lookup is generic and infers its type from the assignment. They add noise and draw redundant-cast warnings. The casts should be dropped from the sticker tests and from the other test classes so the suite reads cleanly and compiles without those warnings, with test behaviour unchanged.

In the sticker tests, the row and group layouts, the opacity SeekBar and the download ImageView are each fetched with an explicit cast in front of findViewById. Since the compile SDK made findViewById generic, the target type is inferred from the variable being assigned, so these casts do nothing at runtime and only produce lint noise. I plan to remove the cast wherever the result goes straight into a typed local, such as row, groups, bar and download here. The same pattern appears in the helper's choose method and in the piece, save/gallery, launch, photo, text and style tests, so I will clean those up too to keep the suite consistent. That includes the reassignment of buttons in the ratio test, which also infers from its declared type.

Casts stay where inference has nothing to work from. One case is a findViewById result used inline, for example ((TextView) row0.findViewById(...)).getText(). Another is the ImageView cast inside the Callable in the start example, where a method is called directly on the result. Removing those would fail to compile or resolve to View. The (View) cast on instantiateItem is not a findViewById call and stays as it is. Nothing else needs changing. I expect the tests to still compile and pass with identical assertions, because erasure means the checked cast still happens at the same point.